In the subject wrong-question list, tapping "overcome" or "re-answer" on a row does nothing. The overcome action should open a practice exercise for that question, and re-answer should reopen the question from the wrong-question repository. Students need both to work through their mistakes.

The click handler in SubjectWrongListFragment matches on R.id.tv_wrong_question_overcome and R.id.tv_question_answer. The row's real buttons are probably tv_overcome and tv_reanswer, since those are the ids a click has to come from. The when branch never matches them, so neither presenter.overcomeQuestion nor presenter.reanswerQuestion runs. I'll point the two branches at the row's actual ids and leave the presenter calls and the other branches alone. I still need to check that the adapter registers child clicks for these ids. If it doesn't, the click never reaches this handler.

A test should cover a row whose subject is a knowledge-graph subject and whose question has a knowledge point, because that is when "overcome" appears. Tapping it should launch DoExerciseScienceActivity with the wrong question's id and the served exercise id. Tapping re-answer on another row should start an activity with the WRONG_REPOSITORY book id and that row's question id. The test has to reset the click debounce (Utils.lastClickTime2) before each click.